The permission screen's shared title composable refers to a title-text wrapper and a composable-lambda constructor that do not match the APIs the project actually provides. The wanted outcome is that the title binds directly to the real Compose runtime lambda class and the real material text entry point, so the screen compiles and renders its title with the same style and layout.

Right now PermissionStyles builds its static textStyle as a ComposableLambda whose arguments run in the order key, block, tracked. DefaultIconLambda draws the title by calling SubModuleTitle.text with the padded modifier, a run of default arguments, the settings tab style from AppThemeKt.lineStyle, and the 65532 default mask. Neither wrapper matches what the code really needs. Compose's runtime class is androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes the key, then the tracked flag, then the block. So I construct that class directly with key 2141248220, false, and the same DefaultIconLambda singleton, putting the arguments in that order. For the text I call z3_2.b from the material package. Its name is unclear, but it takes the same parameter list, so every argument, including the style and the masks, stays as it is.

The dialog that consumes PermissionStyles.textStyle also has to move from TitledPanel.render to ScaffoldKt.Scaffold, with its arguments unchanged. Other call sites of these wrappers probably need the same treatment and still need a look. A test should pin down that the title renders with the settings tab style and padding, and that textStyle remains a single lambda instance shared across compositions.